When an agent takes a KYC document photo with an outside camera app, Android may destroy and recreate our dashboard while the camera is in front. The photo that comes back should still be used, with the upload controls appearing as they do normally. Today the KYC test helper cannot simulate that recreation, so this case has no test at all.

The KycScreens helper signs in with StubBackend, builds DashBoardActivity through Robolectric.buildActivity(...).setup(), and keeps only the finished activity in a final field. It then taps the "Upload KYC" tile. Because it throws away the ActivityController, a test has no way to ask Robolectric to destroy and recreate the dashboard the way the system can while another app is in the foreground. I want a test that takes a camera photo, recreates the activity, and then delivers the result. So the helper has to keep the controller and expose a recreate step.

I'll store the controller in the constructor and make the dashboard field non-final. After controller.recreate(), the helper points the field at the new activity instance and idles the main looper so the restored fragments settle. Tests keep reading screens.dashboard, so existing view lookups pick up the new instance without changes. The new test gives the camera intent a fake resolver, writes a small JPEG through the content resolver to the EXTRA_OUTPUT uri, recreates, and then calls onActivityResult with a null data intent, as camera apps do when they write to EXTRA_OUTPUT. It should pin down that the upload controls become visible. FileProvider caches its roots statically across tests, and each test has its own folders, so the test class clears that cache after each test. Whether the fragment keeps the pending photo uri across recreation is what this test exposes, and that probably needs a look in the fragment too.